MapSearchResultFragment no longer compiles. The hotel-search UI classes and the tab pager adapter it relies on have been renamed, and the adapter's title accessor now has a new name. The map search result screen still refers to the old names. It needs to point at the current classes again so that the hotel settings panel, the sort sheet and the tab titles keep working exactly as they do today.

Right now the fragment imports HotelSettingFragment and SearchSortDialogFragment from searchui. It builds the settings fragment with newInstance, passing viewModel.hotelLabels().value and viewModel.hotelPriceRange().value. It shows the sort dialog under TAG_HOTEL_SEARCH_SORT on childFragmentManager, creates a SearchResultPagerAdapter for the view pager, and labels each tab with getString(adapter.titleResAt(position)). Those names have moved. In searchui the classes are probably now MapSearchHotelSettingFragment and HotelSortBottomSheet. The pager adapter appears as SearchTabPagerAdapter, and its title method is getTitleRes. Because only this file changes, I'm assuming the renamed types keep the same signatures: newInstance takes the same two arguments, the bottom sheet still has a no-argument constructor and a show method, and the adapter is still built from a Fragment and returns a string resource id per position. I still need to check those assumptions against the renamed sources.

This is a purely mechanical update. I rename the imports, the two constructor and factory calls, the adapter type and the title call, and leave everything else alone. The settings and sort result listeners, the TabLayout listener and the TabLayoutMediator wiring don't move. I won't add compatibility aliases in the old locations, since the old names are being retired anyway. For testing, a build check plus a quick UI check are enough. Tab titles should still resolve to the right string per position. Opening settings and sort should show the new components, and their results should still arrive through the existing result handlers, including onSearchSortResult.